The cache option in MainActivity is read from a preference key, "enablecacheOptionNew2", that probably no longer matches the key the settings screen writes. A user's choice in settings then has no effect. The activity should read the same key the settings screen stores.

In onCreate, MainActivity reads setcacheOption with SettingPref.getBoolean("enablecacheOptionNew2", true). If the preference XML or settings screen stores the value under "enablecacheOptionNew", this lookup never finds a stored value. It always returns the default true, so turning caching off does nothing. I will point the read at "enablecacheOptionNew" and keep the default of true. That way fresh installs with no stored value behave as before.

I could rename the key in the preferences definition instead. But I would rather make the code follow the key users already have stored, so their saved choice is honoured without a migration. I still need to check the other files for every read or write of either key name, including any other activity or fragment, so they all agree. If "enablecacheOptionNew2" was ever written, values stored under it are simply ignored. A test should store false under "enablecacheOptionNew" and check that the cache setting is applied as disabled.